The player screen's code is hard to follow because many local variables, parameters and one inner class have throwaway names: intent1, item1, sb, am, val, g, l, t, gurmukhiText1, res_hukam_pub, a cancel-named button that is really the OK button, single-letter constructor parameters in the hukamnama line classes, and an adapter called MyAdapter. The playback service has the same problem with am, mm, s, s1 and i. Rename these to descriptive names so the code reads clearly and is safer to maintain. Behaviour, preference keys, layout IDs and intent actions must stay exactly as they are.

The player activity works, but reading it means decoding names. The adapter that renders each shabad line is called MyAdapter, and nothing in that name says it holds shabad lines. In the translation options dialog, the button fetched from R.id.btOK is stored in a variable called btCancel, which suggests the opposite of what pressing it does. The auto-stop dialog keeps its seek bar in sb, the AlarmManager in am, and the computed delay in val. onPrepareOptionsMenu calls the translation menu item item1. The Hukamnama inner classes Gurmukhi, Translation and Larivaar take constructor parameters such as g, u, e, pA and pu, and the parsing loop builds objects called g, l and t. I want each name to say what the thing is.

This should be a rename only. I'm choosing names that follow what the code already does. The adapter becomes ShabadLinesAdapter because it renders the shabadLines list. The preference booleans become showPunjabi and showEnglish because they decide visibility. I'm fixing the typo in res_hukam_pub along the way. The preference keys "res_hukam_pun" and "res_hukam_eng" must stay the same strings, since stored user settings depend on them. Renaming the keys would also be tidier, but it would quietly reset everyone's translation choices, so I'm leaving them alone. Intent actions such as "player_time", "player_state" and "send_meta", and layout IDs such as R.id.seekar and R.id.btOK, also stay as they are, even where the ID is misspelled. Changing those would touch resources and the service contract, which is beyond a readability cleanup.

There are scoping details to watch. In the method that starts the service twice, the first Intent is already called intent, so the second becomes metaIntent rather than a second intent. In the auto-stop dialog, btOk already exists in that method. The translation dialog is a separate method, so naming its button btOk there does not clash. In getView, gurmukhiLine and the other TextView names are local to the adapter. The parsing loop's gurmukhiLine holds a Hukamnama.Gurmukhi object, and it lives in a different method, so the repeated name is harmless. For the constructor parameters, I'm using the field names and assigning through this., which is the ordinary Java pattern and avoids shadowing mistakes.

The playback service gets the same treatment. The fields am and mm become audioManager and metadataManager. The onCreate comment that mentions am has to change with the field, or it will point at a name that no longer exists. onNewStreamTitle's parameters become url and streamTitle, which matches how the method uses its second argument. onAudioFocusChange's int becomes focusChange. These are interface overrides, so renaming parameters does not affect dispatch. I still need to check every other reference to am and mm in the service, including releasePlayer, which its comment says uses both. The compiler will catch any I miss. MyAdapter is a public inner class, so I should also search the project for any outside reference to PlayerActivity.MyAdapter.

The comments inside the files matter too. The translation dialog comment names MyAdapter.getView, so it needs the new class name. The remaining comments describe behaviour, not variable names, and stay accurate. The logic itself stays as it is: the 10-minute step arithmetic, the case-insensitive title check that only ever makes the menu item visible, and the Punjabi line hidden when it is blank or turned off.

No new unit test is needed, because behaviour should not move. The existing build and any tests are the main check. A manual pass should confirm that toggling the English and Punjabi checkboxes still hides the matching rows after the dialog's OK. It should confirm that auto-stop still schedules the alarm for progress × 10 minutes, that stream titles still update the metadata, and that audio focus loss still releases the player. A useful regression check would assert that the preference keys read by the adapter match the ones the dialog writes.